A cloud or profile save written by a version of the game that sells one more gold item has a longer first shop list. Loading such a save must not shift or drop the data stored after that list, especially achievement and mission progress. The progress a player had should come back after a restart or cloud load, whatever the length of the shop list, and a test should lock this in.

The save that GameSettings.saveData produces ends with the Sku section followed by the Achievements section. I can find where the shop data sits by writing Sku.save and Achievements.save into a separate stream and measuring it. The first shop list starts 6 bytes into the Sku section, with a short item count read through GameSettings.readShort, followed by 6 bytes per item. Whether Sku's loader reads that count and consumes exactly that many entries, or assumes the item count of the current build, still needs a look. If it assumes the current count, one extra item would misalign everything after it and the achievement progress would load as garbage or be rejected.

In SaveTest I want a test that goes through the real save path instead of a hand-written byte array, so it keeps up with format changes. It sets achievement 5's progress to 150, saves, and splices in one extra zeroed 6-byte item while bumping the count with GameSettings.toBytes. Then it clears the progress and calls Game2.loadFromCloud. It should assert that cloudState ends at 2, meaning the load was accepted, and that the progress reads 150 again.